The full-screen video ad loader's static accessor helpers have numbered names such as getAdListener7, getAdCode5 and getAdInfo2. Many of them return the same field, so the names don't say which callback uses them or whether a call is a null check or the real use. That makes the interaction callbacks (error, show, click, close, video complete, skip, loaded, cached) hard to read and easy to wire up wrong. Each accessor should get a name that says where and why it is used. Runtime behaviour, including the listener events fired and the show and video-complete recording, must stay exactly the same.

Right now the loader routes every read of adListener, adCode, adKey, adSlot and adContainer through public static helpers that take the loader as an argument. Each helper wraps the field read in the same timing block: it records startTime, then in a finally block computes elapsed and compares it against a large constant. The helpers differ only by a numeric suffix. In onAdShow, for example, getAdListener is used for the null check and getAdListener12 for the onAdImpression call. In onAdClose, getAdListener10 guards the block while getAdListener9 and getAdListener13 fire onAdDismissed and onAdClosed. Nothing in a name ties it to its call site, so checking that the right listener is guarded means jumping between the anonymous callback and the bottom of the class.

The cause is just naming. Every listener helper returns loader.adListener, every code helper returns loader.adCode, and so on. Nothing is wrong at runtime, but the suffixes carry no meaning. I'll rename each helper after the callback that uses it. I'll add a Check suffix where the result is only compared to null, as in getListenerOnSkipCheck versus getListenerOnSkip. The two adContainer helpers become getAdContainer and getAdContainerCheck, which matches how recordShow uses them: it checks one for null and reads getAdId from the other, falling back to an empty string.

The code points to another option: collapse all of these into one accessor per field, or read the fields directly. I'm not doing that here. Each helper carries its own timing wrapper, and merging them would change how many such blocks run per callback. That is a behavioural change, even if a small one, and I want this step to be a pure rename that can be reviewed line by line. Deduplication can come later, once the names make the structure obvious. For the same reason I'm leaving the bodies, the elapsed-time constant, the StringDecoder calls and the unused message locals exactly as they are.

Because these helpers are public static, the main risk is a caller outside this class. I still need to search the project for each old name, from getAdCode2 through getAdCode8, getAdKey2 and getAdKey3, getAdSlot2 and getAdSlot3, getAdListener through getAdListener13, and getAdInfo and getAdInfo2, and update any hits or the build will break. Reflection or string-based lookup wouldn't be caught by the compiler, so that needs a look too. Other helpers in the class, such as getApplication, getAppContext, runAdCleanup and reportError, keep their names. Any helpers I don't touch should also be checked so I don't create a name clash, for example an existing getAdContainer.

I also need to keep each pairing correct. The onAdClose guard stays tied to one helper while both dismiss and close calls go through their own. onVideoComplete still records through getAppContext, while onAdShow records through getApplication. Swapping a check helper with a use helper would compile fine but would be a silent mistake, so I'll compare the old and new pairings per callback rather than rely on the compiler.

A test should pin behaviour, not names. It should drive a stub loader through onError, onFullScreenVideoAdLoad and each interaction callback, and assert the following. onAdLoaded, onAdImpression, onAdClicked, onAdDismissed followed by onAdClosed, onAdVideoComplete and onSkippedVideo each fire exactly once on a non-null listener. None of them fire, and nothing throws, when the listener is null. recordShow receives the container's ad id when adContainer is set and an empty string when it is null.